The date text lambda, kind 26 of ComposeLambda, still sits in the pending holder. At runtime it falls to the default branch and throws UnsupportedOperationException instead of showing the date. It should render the date through its formatter, with its behaviour unchanged, now that its dependencies are available.

Kind 26 in ComposeLambdaPending casts the target to a DateTimeFormatter, the argument to a LocalDate, and the other two values to a Composer and an Integer flags value. When composer.shouldExecute passes (flags & 3 not equal to 2, or counter non-zero, together with flags & 1), it formats the date and checks that the result is not null with the "format(...)" message. It then passes the string to Texts.text with default parameters and the mask 262142. Otherwise it calls skipToGroupEnd. The same kind in ComposeLambda has no case, so it reaches the default throw.

I move the block into ComposeLambda's switch without changing it, rather than rewriting it, so its behaviour stays exactly the same. I also update the comment that lists the waiting cases so it reads 19-25, 27, 28. A test should show that kind 26 no longer throws and that it renders the formatted text. It should also show that the skip branch calls skipToGroupEnd.